Installment plans in the crediário configured with a zero interest rate give broken installment values under the Price (amortization) calculation. Zero-rate plans are a normal, interest-free case and should simply split the financed amount evenly across the installments. Separately, the pro-rata adjustment compares the period rate against the plan's raw rate rather than the effective interest rate the rest of the calculation uses.

In calculaValorParcelaPrice and the installment-list builder that follows it, the Price formula divides by (1+i)^n − 1 or by 1 − (1+i)^−n. When taxaJurosPlano(pc) returns 0, both denominators become zero. The numerator is also zero, so the result is NaN, and round2 then returns garbage that spreads into valorParcela, saldoDevedor and jurosParcelaEquivalente. The fix is to check for a zero rate explicitly and return valor / qtdeParcelas rounded with MathUtil.round2. That is the mathematical limit of the formula as the rate goes to zero, so it is the right answer and not a workaround. I prefer this over clamping the rate to a tiny epsilon, which would add rounding noise. I test for exactly 0 because a zero-rate plan should yield exactly zero from taxaJurosPlano, though that method is worth a quick look to confirm.

In the pro-rata branch the code compares the converted period rate against pc.getTaxa(), while everything afterwards uses taxaJurosPlano(pc). These two can probably differ in unit or form, so the comparison should use taxaJurosPlano(pc) for consistency. Tests should cover a zero-rate plan and check that each installment is valor/n rounded to two decimals with no NaN. They should also confirm that a nonzero plan produces the same values as before, and check a pro-rata plan where the day-converted rate falls below the plan rate.